Today soar is run as `Main <class path> <main class> <output file>`. It loads and links the main class with every class its constant pools name and lists them, but it never writes the output file. It also has no way to take the program's immutables data. I want the command line to accept any number of immutables files between the main class and the output file. Each can be an XML data file or a `*.immutables.list` file naming data files beside it. Soar should then write a real ELF object file, so the tool produces something a build can consume. Errors in the inputs should be reported clearly.

Right now `run` rejects any argument count other than three. It builds the class path from the first argument and loads the main class through a `ClassLoader`. It prints each linked class with its field slots and method count, then the total, and returns 0. Loading errors, bytecode errors and `InterfaceExpected` print "soar: error: " plus the message and return 1. The third argument, the output file, is accepted but never used, so nothing downstream gets an object file. There is also no way to pass the immutables data at all.

I'm putting the section linking and ELF writing in a separate `ProgramLinker` and keeping `Main` as argument handling and error reporting. I create the linker right after the loader, with little-endian byte order, since the writer targets ARM. It sits outside the try so its error list can still be read in a catch. Arguments from index 2 up to, but not including, the last become immutables files. The last argument is always the output path. The check therefore becomes "at least three arguments", and the usage text gains the optional `[<immutables file>...]`. When no immutables files are given I skip `linkImmutables` entirely but still call `write`, so the output file is written either way.

There are two new failure modes. Reading files or XML can raise `IOException`; the linker wraps parse and parser-configuration failures in one. That joins the existing multi-catch with the same one-line message. Input errors found while populating document types are collected in the linker's `errors` list, and the linker then throws `AbortException`. I catch that separately and print every collected message with the same "soar: error: " prefix before returning 1. That way the user sees all the problems at once rather than only the first. `.list` expansion resolves names relative to the list file's folder and skips blank lines; I still need to confirm that relative paths behave when the list sits in the working directory.

A test should pin down several things. Fewer than three arguments returns 2. Exactly three arguments writes the output file and returns 0. A data file, and a list naming one, both get linked. An invalid immutables document yields exit code 1 with each error message printed. Parse failures come back as a single soar error naming the file.